Many API test classes each define their own private or protected copy of the same helper that builds a request body from alternating keys and values. Some copies use a HashMap and some a LinkedHashMap. The wanted outcome is one shared helper available to every API test, so these copies stop drifting apart.

In ReportApiTest, a private static `body(Object...)` fills a HashMap with alternating keys and values. The same loop appears in SurveyApiTest, TrainingTest, IdpCatalogueTest, IdpPlanTest, TalentMappingTest, PaApiTest, AdminApiTest, EmployeeGoalTest, ApprovalFixtures and SelfServiceTest. Some of these copies use HashMap and others use LinkedHashMap. Most of these classes extend ApiTest, directly or probably through support classes such as IdpTestSupport. So I move a single `protected static body` into ApiTest, which already holds shared helpers like `unique`. I delete the local copies along with their now unused HashMap and Map imports in ReportApiTest. Classes that still use Map elsewhere keep that import.

I choose LinkedHashMap so the JSON keys come out in insertion order. That ordering is harmless for the callers that used HashMap. EmployeeGoalTest extends RequestTest, so I still need to check that it reaches ApiTest. A private static copy left in any subclass would not compile, since it weakens the access of the shared one. The running test suite is the check: every call to `body` should compile against the shared method and the tests should still pass.